The land's ruins (vestige) stay locked when I come back on the same day of a later month. The game only remembers the day of the month for the last run. The half-day lock should apply only to the same calendar day, so a new day always opens the ruins again.

VestigeDialog takes `cal.get(Calendar.DATE)` for the day in its cooldown refresh and again when a challenge starts. `SaveData`'s availability check and VestigeDialog2 compare the stored `vestigeDate` in the same way, using day-of-month there. The 15th of March therefore matches the 15th of February. Combined with the hour test (`vestigeHour >= 12 || hour < 12`), a player can be shut out a month later. I am encoding the day as `YEAR * 1000 + DAY_OF_YEAR`. DAY_OF_YEAR never goes past 366, so the value is unique for each calendar day and still fits an int. That means I do not need to change the stored field type.

Every site that writes or compares `vestigeDate` has to use the same encoding. That covers both dialogs and SaveData. Old saves hold a bare day-of-month, which will never equal the new value, so those players simply get the ruins open once. Tests should check two things. First, that a run played now shows "start fight" free when the clock moves one month forward. Second, that the foreign-vestige afternoon case still starts when fed the new encoding.